Features in the layout package have no common way to tell a view how to draw, which look to use, or whether they can run at all. Every feature needs sensible defaults for these, so that views can ask any feature without special cases and only features that draw need to change anything.

AbstractFeature today offers repaint handling through the canvas and initLayouter, but nothing a view can query about drawing or availability. The new RendererFactory in app.table already follows the pattern of a base that returns null for its style and renderer, meaning "the canvas paints it itself". I want features to fit that pattern. I add protected hooks getRenderSettings and getVisualStyle that return null, plus a public isEnabled that returns true. The two style hooks stay protected so that only subclasses override them. isEnabled is public because callers outside the hierarchy must be able to ask it.

The defaults are fixed on purpose. A null style means "use the view's default" and must never be treated as an error. Returning true keeps every existing feature enabled, so nothing changes for current features. I choose concrete defaults over abstract methods because abstract methods would force every subclass to change. Callers that read these hooks still need a look to make sure they handle null. A test should check that a plain subclass gives null for both hooks and true for isEnabled.